BasicAppTest and MainActivityTest each contain the same loop for reading a content URI through the ContentResolver into bytes. The duplicated test plumbing should live in one place, so both tests read provider content the same way a viewer app does, and a future fix applies to both.

In BasicAppTest, the file provider test gets a content URI from GenericFileProvider.getUriForFile. It then opens an InputStream through the app's ContentResolver, copies it byte by byte into a ByteArrayOutputStream, closes it and compares the result with the written bytes. MainActivityTest has the same loop for the intent's data URI, except that it decodes the result as a UTF-8 string. I will pull that loop into a static helper in MainActivityTest that takes a Context and a Uri and returns the raw bytes. The MainActivityTest caller then builds its string from those bytes with UTF-8, and BasicAppTest calls the helper directly.

I return bytes rather than a String because BasicAppTest compares byte arrays with assertArrayEquals, and decoding there could hide byte-level differences. Taking Context lets both an Application and an Activity pass in. BasicAppTest then no longer needs its InputStream and ByteArrayOutputStream imports. The assertions stay the same: the scheme is "content" and the bytes read match the bytes written.